SlideSwitch misbehaves in two ways. When only one measured side is smaller than the drawer, both sides get replaced by the drawer size, which can shrink the other side. A cancelled touch gesture also toggles the switch as if it were a tap. Measuring should only ever grow a short side, and a cancel should just drop the press.

In onMeasure, after super.onMeasure, the code checks whether the measured height is below the drawer's height or the measured width is below its width. If either is, it calls setMeasuredDimension(width, height). So a view that is wider than the drawer but too short gets its width cut back to the drawer width. I will take Math.max of each measured side and the matching drawer dimension, so only the short side grows. The touch handler has a similar flaw. Its branch after the drag check runs for the final event, probably both ACTION_UP and ACTION_CANCEL. It animates to !isPastMiddle() whenever the view is enabled and pressed, so a cancel from a parent that steals the gesture flips the switch.

I will require action == MotionEvent.ACTION_UP for the tap toggle. A cancel then goes to the else branch, which calls setPressed(false). SwitchButton needs the same two fixes. Tests should check that an oversized side is kept when the other side grows, that a tap still toggles, and that a cancel leaves the checked state alone and clears the press.